Changing the font size on an image page does more layout work than it needs to. After mapping the reading position into the current font's layout, the pager lays the page out again at a size it is already at. Font changes should lay out only once, with the same index and final size.

Right now transform() does three things. It sizes the resizer for the requested font. It calls resizer.change() with the current font's width and height to map the index. Then it calls setSize again with the saved _width and _height scaled by the current font. That last call repeats the dimensions just handed to change(). _width and _height are read from getWidth() and getHeight() at the start, and nothing in between probably alters the view size. If change() already leaves the resizer at the size it was given, the final setSize is a second full layout for nothing.

So I drop that trailing setSize and the two saved locals. I update the doc comment to say that change() is what leaves the resizer at the current font's size. I still need to confirm in the resizer that change() really ends at the requested size, because the removal depends on it. A test should check two things after transform(font, index): the returned index matches what it was before, and the resizer's size equals the current font's scaled width and height.